Spacing tokens are read through a mix of names across the auth screens and other UI. Some are opaque, like `d` and `spacing`. Others go through different holders, such as `SpacingDefaults.spacing`, `SpacingDefaults.instance` and `SpacingDefaults.tokens`. The result is hard to read and keep consistent. Every screen should take its spacing from one default set with clear size names (sm, md, lg).

In this auth form lambda, the weighted modifier built with `N5.d_2.i` before `ConsentUiKt.ThemedIconButton` takes its spacing from `SpacingDefaults.defaultSpacing.d`. That name says nothing about the size. The same pattern shows up elsewhere. `EmailAuthLambda` also uses `.d`. Other auth lambdas use `.spacing`, `AuthFormContent` uses `instance.medium`, and `SupportUtils` and `ContentSectionLambda` reach through separate `spacing` or `tokens` holders. The token set is being unified into `defaultSpacing` with the members `sm`, `md` and `lg`.

Here I map `.d` to `.lg`, matching how `EmailAuthLambda` maps the same `.d` token. I keep everything else as it is: the title call, the weight of 1.0f and the `AuthFormLambda` arguments. I'm renaming the field, not introducing a new value, so the visible gap should stay the same as long as `lg` holds what `d` held. That is worth checking in the tokens class. Every other reference to the old names needs updating in the same pass, or the build breaks. A screenshot test of the auth form padding would pin down that the spacing does not change.